This screen's lists need a simple layout chooser: something that takes an item and its position and always answers with one fixed layout id. It should not look at either argument. Right now the file offers nothing of this kind, so any adapter here that expects an (item, position) → layout function cannot be handed a plain constant layout in a reusable, named way. We want several independent choosers of this form in this file, each built from a layout id, so each list can be set up with its own fixed layout.

The file currently ends with the `AddDisplayTermFragment` class, whose last visible work is building and showing a popup window. There is no top-level type that fits the `Function2<Any, Int, Int>` shape. So anything that wants a "layout for this item at this position" callback has nothing named to use. The need is small. I want a class that stores a layout id passed to its constructor and returns it from `invoke`, whatever item or position comes in. I plan eight separate classes rather than one shared one, probably one per place in the fragment that needs a selector. Which call sites use which one still needs a look.

I implement `Function2<Any, Int, Int>` directly with an `override operator fun invoke`. I don't use a Kotlin lambda literal because I want a concrete named type that can be constructed with the layout id. The sibling expense-contract file builds its equivalents on `Lambda<Int>(2)` as well as `Function2`. Here, the plain interface is enough to satisfy any caller typed against `Function2`. If a caller checks specifically for `Lambda`, that needs a look. I keep the doc comment stating that both arguments are ignored, so nobody expects per-item behaviour.

Edge cases are few. Any position, including negative or out-of-range values, yields the stored layout. The item parameter is the non-null `Any`, so a null passed in from Java would fail at the parameter check rather than return the layout. The call sites then have to construct these with the right layout resources. A test should construct each class with some layout id and assert that `invoke` returns exactly that id across different items and positions.